Several classes call generic collection helpers, such as list concatenation, first-or-null, sorting and set construction, through a utility named TextJoiner and similar helpers whose names do not fit what they do. I want those calls to go to the standard Kotlin collection functions instead, so the code reads plainly and depends on a well-known library.

In SwitchLambda, the collection operations are routed through TextJoiner. One concatenates the directory roots and jar roots, keeping directories first. The other takes the first element of a ListRecord's items, or null, before checking for a REFRESH LoadUpdate. The name TextJoiner suggests string joining, which hides what these calls really do. kotlin.collections.CollectionsKt provides plus and firstOrNull with the same meaning, so I swap the import and the two call sites. The ordering and the null handling on an empty list should probably stay as they are, but I still need to confirm that TextJoiner's versions matched the stdlib semantics.

ActionCoroutine's sortedWith calls and FilterAction's setOf and toSet calls get the same treatment. FilterAction still imports collectionutil.TextJoiner, so I need to check whether that import is still used there. A test should pin down that directories come before jars in the combined list, and that an empty items list still yields null.